Several Robolectric test classes each keep their own private copy of the same small helper. It fetches the latest dialog from ShadowAlertDialog and casts it to AlertDialog. The shared HostPage helper does the same lookup inline when it taps a dialog button, and HostExample calls ShadowAlertDialog directly. That makes four places that decide what "the dialog on screen now" means. I want that lookup to live in one place, the shared test host, and every test to read the current dialog through it. Then the tests stay consistent, and a future change to how dialogs are found only has to be made once.

Today HmsScanModuleTest and CustomScanActivityTest each define a private static dialog() method. It returns ShadowAlertDialog.getLatestDialog() cast to AlertDialog. Both classes import AlertDialog and ShadowAlertDialog only to support that method. They use it to check dialog titles and messages, for example "Camera Permission", "Photos and Videos Permission", the Chinese titles, and the settings message. HostPage.tap(int) repeats the same cast-and-lookup inline before clicking a button. HostExample.scan reads ShadowAlertDialog.getLatestDialog() into a plain Dialog to check whether a rationale is showing.

Nothing here is broken. The problem is duplication. The definition of "the dialog the user sees now" is spread across the test helpers and two test classes. If that definition changes, every copy has to change with it, and a missed one would quietly check a different dialog from the one tap() presses. Tests that tap through HostPage and then assert through their own helper should clearly be looking at the same object.

HostPage already owns the shared interaction helpers: idle(), tap(), answerPermissions(), startedScreen(). So it is the natural home. I'll add a package-private static dialog() there with a short doc comment, and make tap() call it. The other option is a new utility class, but that would split the dialog helpers across two places for no gain. Keeping dialog() next to tap() makes the link between "the dialog I inspect" and "the dialog I tap" obvious.

After that, the two test classes drop their private copies and the now-unused AlertDialog and ShadowAlertDialog imports. Each title and message check switches to shadowOf(HostPage.dialog()). HostExample also switches to HostPage.dialog() and loses its ShadowAlertDialog import. It assigns the result to a Dialog, and an AlertDialog fits there, so its null check and isShowing() check keep working as before. DialogInterface stays imported wherever the button constants are still used.

For edge cases, getLatestDialog() can return null when no dialog has been shown yet. Casting null to AlertDialog is fine, so HostExample's null guard still does its job. The cast would fail only if a non-AlertDialog were the latest dialog. That is the same as today for the two private copies and tap(), which already made that cast, but HostExample did not cast before. The visibility has to be package-level, not private, so the test classes can reach it. This probably works because they share HostPage's package, since they already call HostPage.tap and HostPage.idle, but that is worth a quick check.

This is a test-only refactor, so no new test is needed. The existing assertions are what pin the behaviour: the camera and gallery rationale titles in English and Chinese, the settings message after a denial, and the HostExample flow that allows the rationale. They should pass unchanged, and that shows the shared lookup returns the same dialog the old private helpers did.